The response message holding a list of forbid entries and a total does not build against the standard protobuf nano runtime. Its serialization, size and parsing code calls single-letter methods such as `a`, `b`, `c` and `f` on the encoder, decoder and wire-format helpers, and its signatures declare no I/O exception or only an out-of-space one. I want the class to use the runtime's ordinary named API and correct exception declarations so it compiles and runs like a normal nano message. The wire format and all current behaviour must stay exactly the same.

Right now `TGetForbidListRsp` writes each non-null `ForbidInfo` in `entries` under field 1 and writes `total` under field 2 only when it is non-zero. The size computation applies the same skips. `readFrom` loops on tags: 0 returns, 10 collects a run of repeated messages and appends them after any existing entries, 16 reads `total`, and anything else goes to an unknown-field handler, returning if that handler declines. The logic is fine. The trouble is the names it calls: `output.a`, `CodedOutputByteBufferNano.c`, `input.a`, `input.f`, `WireFormatNano.b` and `WireFormatNano.a`. Their purpose is unclear from the names, and they probably do not exist on the nano library we build against. Only `input.readMessage` already uses a real name.

The fix is a mechanical mapping driven by the field type and the context of each call. Message writes become `writeMessage`, int32 writes become `writeInt32`, and the matching size helpers become `computeMessageSize` and `computeInt32Size`. Tag reads become `readTag`, the int32 read becomes `readInt32`, the repeated-length helper becomes `getRepeatedFieldArrayLength`, and the unknown-field skip becomes `parseUnknownField`. The runtime's read and write methods throw `IOException`, so `mergeFrom`, `readFrom` and `writeTo` all need to declare it, with an import. That replaces the narrower `OutOfSpaceException` on `writeTo`, which probably sits under `IOException` in the nano runtime, so callers that catch `IOException` are unaffected. I could wrap calls in try/catch instead, but propagating the exception matches the `MessageNano` contract and keeps the class uniform with its siblings.

The same mapping has to go into the sibling response classes, such as the content-report, comment-reply and my-reply lists. One of them, the comment-reply list, also uses `readInt64`, `writeInt64` and `computeInt64Size` for a long field. At least one of them also overrides the size method under the name `b`, so the size override here still needs a look to be sure it uses `computeSerializedSize` and calls super the same way. The write and size paths must keep identical null and zero skips, or the computed length will not match the bytes written.

A test should round-trip a message with a mix of null and non-null entries and a non-zero total. It should check that nulls are dropped, that a zero total is absent on the wire, and that `getSerializedSize` equals the bytes produced. It should confirm that merging twice appends entries rather than replacing them, and that an unknown field between known ones is skipped without losing later fields.